ListItemView reads its attributes from the listitem styleable, which it shares with InputItemView, by hard-coded positions such as 8 for the title and 9 for the title size. Those numbers silently depend on the styleable's attribute order. If an attribute is added or the order changes, values land in the wrong fields with no error. The reads should stay correct whatever the order is.

Right now initAttr in ListItemView pulls title, content, showLine, showArrow, inputGravity, hint, leftIcon, titleSize and maxlength from the listitem TypedArray using raw positions 0 through 9, all except 2. That only works while the styleable keeps exactly that order. The comment even points at "index 9" for the title size. Because InputItemView uses the same styleable and reads it the same brittle way, one edit to the attrs declaration can break both views. The failure would be quiet: a string read as a boolean, or a size read from the wrong slot.

The generated R.styleable.listitem_* constants already carry each attribute's position, so I'll read through those instead of keeping the numbers in sync by hand. I'm keeping the defaults as they are: true for showLine and showArrow, 0 for leftIcon and titleSize, -1 for maxlength. I'm also rewording the comment so it no longer cites an index. InputItemView gets the same treatment, including its inputType read, and the other views that read styleables by index probably deserve a look too. A test should inflate the view with each attribute set and check that every field gets its own value.